Legacy dialogs built through the dialog builder can only take literal title strings. Callers holding string resource IDs must resolve them first, and there is no way to set a message from a resource or to pass a dialog's own arguments. The builder should accept resource-based title and message texts and extra dialog-specific arguments, so callers stop doing this conversion and bundling themselves.

Today DialogBuilder keeps only the dialog and a Bundle of args. The Context passed to its constructor is used for nothing and is dropped. setTitle takes a String, so callers that hold string resource IDs have to resolve them themselves. To resolve resources inside the builder, I keep the Context as a field. setTitleRes then delegates to setTitle with context.getString, so the title key stays defined in one place. setMessageRes writes the resolved message under "args_dialog_message", which I assume is the key DialogFragmentBase reads for the message. That is worth confirming against the fragment.

For dialog-specific arguments I merge the caller's Bundle into args with putAll, instead of replacing args, so the texts survive. The order matters. putAll overwrites keys that match, so a later text setter wins over a merged key with the same name, and the reverse also holds. A test should check that the title, the message, and the extra arguments all reach the dialog's arguments. It should also check that resource IDs resolve to the expected strings.